The battery quote result screen, like other screens, passes a bare literal 4 to createCustomNavigationBar to select its navigation bar style. Nobody can tell what that number means, and it is easy to get wrong. These calls should use a named style so the intent is clear and consistent across screens.

BatteryResult.onCreate sets up its navigation bar by calling createCustomNavigationBar(4, ...) with the battery quote title. BatteryVehicleSelect and AutoLanding make the same call with 4. That literal is a magic number. A reader has to look up in ApplicationNavigationActivity what style 4 means. Each screen could also drift to a different number without anyone noticing. I want a named constant, NAVIGATION_STYLE_OTHERS, available to subclasses of ApplicationNavigationActivity. Its value must stay 4 so the rendered bar does not change.

I'll swap the literal for the constant in BatteryResult and in the sibling activities that pass 4 in the same way. I'm not changing the method signature to an enum. That would touch every caller and the base class's handling for a readability fix only. I still need to check that the constant's value really matches 4 and that no other callers keep the bare number. A test, or a quick check on a device, should confirm that the battery result screen still shows the same navigation bar style and title.